The main menu's click handler is hard to read and easy to break. It checks the background-location permission, the screen orientation and the requested orientation using bare numbers and a hand-typed permission string. Several local names say the opposite of what they hold: a flag named as if it meant "logged in" is true when no WeChat id is stored, and a chat link is stored under a name suggesting a phone number. I want the handler to read correctly at a glance, with the same behaviour for every button. Future edits to the orientation toggle or the login check should not go wrong because of a misleading number or name.

Right now the handler compares the result of `ContextCompat.checkSelfPermission` against 0, passes the background-location permission as a raw string, and treats a configuration orientation of 2 as landscape and 1 as portrait. It then calls `setRequestedOrientation` with 1 or 0. Comments next to these lines explain the numbers, which shows they can't be read on their own. The orientation case is the worst. Configuration orientation and requested screen orientation are different numbering schemes: portrait happens to be 1 in both, but landscape is 2 in one and 0 in the other. Anyone editing this toggle from the numbers alone could easily swap the wrong value.

The fix is to use the framework's own constants. For the permission I use the `Manifest.permission` name and `PackageManager.PERMISSION_GRANTED`. For the current orientation I use `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and for the requested one `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. These are compile-time constants with the same values as the literals, so behaviour doesn't move. The obvious alternative is to keep the literals and rely on the comments, since the file already goes that way. But comments drift, and a typo in a permission string fails silently at run time, whereas a misspelled constant fails the build. The background-location constant only exists from API 29 on. The check is already guarded by `Build.VERSION.SDK_INT >= 29`, but the project's compile SDK probably needs a look to confirm it is at least that.

The variable names are the second half. `isLogin` is true exactly when `wechatUnionId` is empty. That is why the comment needs "despite its name", and why the branch that sends the user to `WeChatLoginActivity` reads backwards. I rename it `notLoggedIn` and trim the comment. `isDialogShow` holds the "don't show again" preference, so when it is true the dialog is skipped. I call it `noticeAccepted`. `pnumber` holds a chat URL, so it becomes `chatUrl`. These are all locals, so nothing outside this method depends on them. The same sweep also applies to the player click listener, where `activity1` and `isUpLoad` get names that say what they hold. That file only changes names, too.

Edge cases stay as they are. An orientation that is neither landscape nor portrait still falls through both branches and changes nothing. The label and icon still show the orientation the next tap would switch to. After a landscape tap the text is the landscape string with `landscape3`; after a portrait tap it is the portrait string with `portrait3`. Below API 29 the permission check is still skipped entirely, and a denied permission still shows the location dialog and returns early.

I leave the surrounding comments that mention 2, 1 and 0 for now, because they are still accurate. I could tidy them in a later pass once the constants make them redundant. I also need new imports for `Manifest`, `ActivityInfo`, `PackageManager` and `Configuration`.

Since this is meant to change nothing at run time, tests should pin down the current behaviour. In landscape, tapping the toggle requests portrait and sets the landscape label and icon; in portrait, the reverse. A denied background-location permission on API 29 or later opens the location dialog and stops. An empty union id writes "MainActivity" under the before-login key and starts the WeChat login screen. A false notice preference shows the camera notice dialog before recording.